The submit lambda in the work editor is hard to read because its local variables have meaningless names: companion2 and companion4 for the two progress dialogs, and i, i2, f and i3 for values read from the work info. A reader cannot tell at a glance which dialog belongs to the modify path and which to the create path, or what each number means. I want these locals renamed so their purpose is clear. Behaviour must not change at all: the same request fields, the same dialog setup and the same observers.

The lambda switches between two paths. One path builds a request for Work.modify and the other builds one for Work.create. Each path makes a CommonProgressDialog from the activity's mDialogManager, sets it as non-cancelable with the content "正在提交请求" and a visible progress bar, then shows it. It then fills a HashMap and subscribes an observer that receives that dialog. The modify path passes the dialog to SubmitObserver. The create path passes it to ChangePwdActivity$1. Both dialogs are named companionN, which suggests some companion-object relation that does not exist. The scalar temporaries are named i, i2, i3 and f, so a reader has to look back at the assignment to learn that they hold text_temp_id, customer_id or play_speed.

The fix is a rename of local variables only. I'm calling the dialogs modifyDialog and createDialog because the API call at the end of each path is what tells them apart. For the temporaries I'm using the field name in camel case: textTempId, customerId and playSpeed. The create branch also has its own text_temp_id local. Both branches sit in one switch body and share a scope, so two locals can't both be textTempId. I'm naming the second one createTextTempId to match createDialog. Another way would be to wrap each case in braces and reuse the same name in both. That changes the block structure for no real benefit. Another would be to drop the temporaries and read workInfo.text_temp_id directly. Both options move away from a pure rename, and I want this to be easy to review as clearly behaviour-neutral.

The conditions have to stay exactly as they are. text_temp_id and customer_id are sent only when greater than zero, so zero and negative values leave the key out. play_speed on create is sent only when it is not equal to 0.0f. On modify, play_speed is always put, and that stays unconditional. The modify path sends id and the create path doesn't. The create path's extra fields also remain untouched: work_category_ids, the password and view settings, customer_id and the member_list handling. The (byte) 1 and (byte) 3 arguments to the two observers stay as they are, because I don't know what those tags select. Each observer has to keep receiving its own branch's dialog so that it can dismiss the correct one. That means modifyDialog goes to SubmitObserver and createDialog goes to ChangePwdActivity$1.

Nothing outside this method needs to change. All the renamed identifiers are method locals, and the fields and the map keys sent to the server keep their names. The existing comments still describe the logic correctly, so I'm leaving them. I do need to make sure no other local in the same method already uses any of the new names. The old names are also gone from use, so no stale reference to companion2 or i can remain after the rename.

A test should pin down the maps each branch produces for boundary inputs. With text_temp_id at 0 the key is absent. At 1 it is present with the value 1. With customer_id at 0 the key is absent on create. With play_speed at 0.0f the key is absent on create but still present on modify. A nonzero play_speed appears on both paths. The test should also confirm that the dialog each observer receives is the same instance that was shown in that branch. If I capture these maps and dialogs against the current code and compare them after the rename, any accidental mix-up between the two branches will show up.